The browser tab code carries small bits of clutter that make it harder to read. The class description of the tab sits as a stray comment inside the class body instead of in the class Javadoc. Some local variables are used only once on the next line. One boolean read from the search result is named "type" although it means "is this a URL". A null check guards an assignment that does not need it. The wanted outcome is tidier code in this fragment, and in its neighbours, with behaviour left exactly as it is.

PageFragment has a block comment describing the tab (address bar, refresh button, WebView built in code, downloads, history logging, back press to a blank home state) placed above the fields, where it reads as a field comment. I am folding it into the class Javadoc under the existing Chinese summary as a second paragraph. In the WebView setup, the user-agent string goes into a local that exists only to be logged, and that line is indented with a tab. In the title callback, webView.getUrl() goes into a local just before addHistoryItem is called. I am inlining both. The existing comment stays: the URL comes from the WebView, not from the edit field.

In onActivityResult, the flag read from the "isUrl" extra is stored in a variable called type. I am renaming it to isUrl so the branch reads the way it behaves. If true, content becomes url and startLoad runs. Otherwise the search-engine path runs. The default value stays false. In onDestroy, "if (listener != null) listener = null" has the same effect as a plain assignment, so I am dropping the check. The call order stays super.onDestroy, then releaseWebClient, then clearing listener and mBinding.

None of this should change runtime behaviour. Each inlined call is still evaluated once and in the same place. The same style of cleanup runs through DecryptFragment and MainActivity. A test should confirm that a result with isUrl true still loads the content directly, that a search builds the query URL, and that a page title still writes a history entry with the WebView's URL.